Tests that check a click opens the article screen each register their own fragment-lifecycle listener, idle the main looper, swallow any RuntimeException from the screen once it is shown, and then read the first fragment captured. This is duplicated and fragile. They should simply wait until the article screen is actually shown and then check that fragment.

In VideosFragmentTest, clicking the "Derby highlights" row is checked with a FragmentLifecycleCallbacks registered on the activity's support fragment manager. Its onFragmentPreAttached collects each fragment attached directly to that manager into a list, since the callbacks are registered non-recursively. The test then idles the main looper inside a try/catch that ignores any RuntimeException and asserts on opened.get(0). That catch can hide real failures, including ones unrelated to the article screen. The list grabs whatever attaches first, which need not be the article. The same block is copied into WebviewSectionFragmentTest.

I'll use a shared helper, Run.waitForFragment(activity, ArticleFragment.class), that waits until a fragment of that class is shown and returns it. The test then asserts on that fragment, and the web test can still read KEY_ARTICLE_ID from its arguments. The helper should probably fail clearly on timeout rather than return null. I still need to look at whether ArticleFragment's own work, which the old catch let fail, now surfaces under the helper's looper handling. The video test should pin down that ArticleFragment is the screen that ends up shown.